The evaluation screen tests each set up a signed-in user on their own, mostly through the JzgTests.signIn helper, and some also set up the upload service before starting the app. That setup is repeated from test to test. I want these tests to get a logged-in, started app from one shared base, so the login setup lives in a single place.

Right now SecondCarEvaluationActivityTest extends AppTestBase. Its test calls JzgTests.signIn(), which writes the token and user_name for user 13800000001 into the "user" preferences, and then calls startApp(). The sibling tests do the same, and JzgStatusFragmentTest has its own private signIn. JzgBackActivityTest and AssessmentnoticeActivityTest also call JzgTests.uploadService() to bind the real ImageUploadService. I am moving all of these tests onto LoggedInTestBase and calling startLoggedIn() in place of the signIn and startApp pair. I am doing this instead of adding more helpers to JzgTests, so that every screen test gets the same session. Then signIn and uploadService can come out of JzgTests.

Probably startLoggedIn also has to bind the upload service, because the upload tests stop calling uploadService themselves. That still needs a check against the base class. For this file the behaviour should stay the same. The test should still open my evaluations, tap "LFV2A21K6M4012345", and see its data, photos and video.